Our view lookups and store reads are cluttered with explicit casts that the compiler and lint now flag as redundant. In the metering screen every `findViewById` result is cast to the field's type, and each read of the store's state is cast to `MeteringState`. The same pattern appears in the main activity and the wheel item holder. We want these casts removed so the code is shorter and lint stays quiet. Nothing the user sees or does should change: the same views get wired up, and the metering mode toggle and state updates should work exactly as before.

In `onCreateView` I look up each view with `v.findViewById` and cast the result to the field's declared type: TextView, ImageView, FrameLayout, RecyclerView, LinearLayout. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The click handler for the metering toggle and `stateUpdated()` both cast `App.getInstance().getStore().getState()` to `MeteringState` before reading `meterForShutter()`, `shutterFractions()` and `shutter()`.

For the view lookups I simply drop the casts. Every call site assigns straight to a field or local of the concrete type, so inference works. The one case I would have to be careful about is a lookup used inline, such as one with a method chained off it, where no target type exists. None of the lookups I am touching are like that. In the main activity, the `(SensorManager) getSystemService(...)` cast is a different kind of call. It stays as it is, because that method is not generic in the same way. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a wrong layout id fails exactly as it did before.

The state casts can only go if the store's `getState()` is declared to return `MeteringState` rather than a general type. I need to confirm that the store's type in `App` carries that, probably as a parameterised store. If it doesn't, I have to make that change too, or these two call sites won't compile. The local in `stateUpdated()` remains typed as `MeteringState`. The toggle path still reads the current mode, flips it, saves it with `appPreferences.setMeterForShutter`, and dispatches `SET_METERING_MODE`. Only the cast disappears.

To stay consistent, I'll apply the same cleanup to `WheelItemViewHolder` and to `MainActivity`'s lookups of the drawer, switch, EV text and seek bar. A test has little new to pin down, because behaviour should be identical. The build must compile without the casts. Inflating the metering fragment should still bind every view. Toggling the metering mode should still flip `meterForShutter` in preferences and in the store, and then recompute the result.